In AnimatorUtils.doBreathAnim, the AnimatorSet that drives the breathing pulse sits in a one-letter variable, `s`, which says nothing about what it holds. Rename it to something descriptive so the method is easier to read and maintain. Nothing about the animation's behaviour should change.

doBreathAnim builds an AnimatorSet named `s`. It pairs scaleX and scaleY ObjectAnimators that go 1 → 1.1 → 1, and each of them has repeatCount 3. The set gets a duration of 2000, plays the two animators together and starts. The comment already explains that the set's duration overrides each child's. With a name like `s`, though, a reader has to scan back to the declaration to know what is being configured. The other locals, animator_x and animator_y, at least name their role.

I'll rename `s` to `animatorSet` at its declaration and at its three uses: setDuration, play/with and start. That is all. I'm leaving animator_x and animator_y alone, even though their style differs, to keep this a pure readability fix. The variable is local, so no callers are affected. Behaviour stays identical: the same 2000 ms set duration, the same repeat count and the same start. No test should need to change, and the method only needs to compile.